In TSXiaoHuaActivity, a cai (thumbs-down) vote on a joke whose isjingja is not 3 goes to the server exactly like a ding (thumbs-up): ReturnTi gets 0 either way. The server therefore counts every cai on these items as a ding. Cai votes should be recorded as cai.

When a joke has not been voted on yet (isIsreturn is false), the vote path checks isjingja. If it is 3, DingCaiFavor is called with "ding" or "cai". Otherwise both the ding branch and the cai branch call ReturnTi with a first argument of 0. The count shown on screen is raised by 1 locally, so it looks correct in the app while the server records the wrong kind of vote. The comment says the same thing, calling ReturnTi "with 0" for all of them. The fix is to pass 1 in the cai branch and update the comment to say 0 means ding and 1 means cai.

I am assuming 1 is what the server treats as cai. That mapping probably lives in the client or server code, and I still need to check it there. AppXiaoHuaActivity has the same cai branch, so it needs the same fix. A test should vote cai on a joke whose isjingja is not 3 and confirm that the server records a cai, not a ding.